When a chat message contains an e-mail address followed by a web address, the message is not linked correctly. The domain part of the e-mail address (such as "b.example" in "ann@b.example") must not become a web link, but the web address that follows (such as "www.site.example") still should. Both should come out as working links, a mailto link and an http link, so users can tap either one.

LinkHelper.restructMessege turns plain chat text into HTML with anchor tags, covering both e-mail addresses and web addresses. My guess is that the web-address matching either catches the domain inside the e-mail address, or skips it and then loses track of its position, so the real URL later in the message is never wrapped. I still need to read the method closely to see which of the two happens. Whatever the fix is, the e-mail address has to be linked as one mailto anchor, with no http link nested inside it. Scanning for web addresses also has to carry on past the e-mail address and link the next one.

This is a regression test in LinkFormatsTest that pins down the user-visible result through restructMessege and leaves the internal structure alone. For the message "write to ann@b.example or see www.site.example" I check that the output contains the exact anchor with href "http://www.site.example" and the exact mailto anchor for ann@b.example. I use assertTrue with contains, which does not depend on how the rest of the text is formatted. The full output goes in as the failure message, so a failing run shows what was produced.